Several Robolectric screen tests each carry their own copy of the same scaffolding. Each keeps a list of ActivityControllers, has a setup helper that sets a controller up and remembers it, and has an @After method that closes everything in reverse order. Some also copy helpers such as idleUntil and a text reader. The copies have already drifted apart; StepsTest's idleUntil idles in a different order from ChallengesTest's. I want these tests to share one place that opens screens and closes them after each test. The tests should keep behaving as they do today, and new screen tests should be simpler to write.

Right now TipsTest holds a `List<ActivityController<?>>` called `open`. Its generic `setup` method calls `controller.setup()`, adds the controller to that list, and returns the activity. An `@After closeAll` walks the list from the end and closes each controller, so the last screen opened is the first one torn down. FastingNotificationsTest, ChallengesTest and StepsTest each have the same block word for word. ChallengesTest and StepsTest also each define a private `idleUntil(BooleanSupplier)`, and StepsTest has a `text(Activity, int)` helper. The two `idleUntil` versions differ. ChallengesTest sleeps and then idles, up to 100 times. StepsTest idles and then sleeps, and idles once more after the loop ends.

I will move this into a shared `Screens` class in `com.jalrorex.fasting` that works as a JUnit rule. Each test declares `@Rule public final Screens open = new Screens();`. That keeps the field name `open`, so call sites change only from `setup(...)` to `open.setup(...)`. I prefer a rule over an abstract base class. The test classes are plain `@RunWith(RobolectricTestRunner.class)` classes, and a rule keeps the teardown tied to the field without forcing them into an inheritance chain. The rule's after-hook must still close controllers in reverse order. MainActivity is often opened first and other activities are launched from it, so closing the parent before its children could change teardown behaviour. The static helpers `idleUntil` and `text` also go on `Screens`, and the tests that use them import them statically.

Because the two `idleUntil` versions differ, I need to choose one. The StepsTest version is a superset. It idles before the first sleep and once after the loop, so a condition that becomes true on the last pass still has its follow-up main-looper work drained. ChallengesTest's loop should tolerate the extra idles. I will still run that suite to confirm, since ChallengesTest also uses ShadowDialog and extra idling could surface dialogs earlier.

In TipsTest the change means dropping the `Activity`, `After`, `ActivityController`, `ArrayList` and `List` imports, then adding `Rule` and `Screens`. The three `setup` calls in `tipsTabAndSeeAllOpenATip` and `tipsAndRecipeActivityShowsItsLists` become `open.setup`. The static `tapCard` helper and `sheet` stay in TipsTest for now, because they are specific to tips. In the other files, unused imports such as `BooleanSupplier`, `TextView` and `ArrayList` have to be removed as well. Otherwise the build may fail on lint or at least leave dead code. The other screen tests in the module probably carry the same block and should get the same treatment.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. TipsTest must still open MainActivity, switch to the tips tab, follow "see all" into AllTipsActivity and read the sheet text. It must also still show the three lists in TipsAndRecipeActivity. Every activity must be closed between tests so that state such as Prefs does not leak into the next test. If a test in the suite fails only when run after another one, that points to a gap in the rule's teardown.